The version checks in the WebView retry task and the viewer activity compare Build.VERSION.SDK_INT against raw numbers such as 26, 27, 28 and 33. It is hard to tell which Android release each branch targets. Each check should name its release instead, with behaviour unchanged.

In NetworkFailureRetry.run, the null-WebView branch and the exception handler both test SDK_INT >= 28 before they use WebViewMonitor.handler. In the viewer activity, the wake-lock and window-flag blocks test < 27. Handler setup and teardown test >= 28, receiver registration tests >= 33, and the Build.getSerial call tests >= 26. Nothing is broken. The bare numbers simply hide which release each branch is about, and readers have to look the numbers up. I will swap each one for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. I will also fix the spacing in the `SDK_INT<27` check.

I am keeping the work in place rather than pulling the checks into shared helpers. Helpers would change the structure, and that is not needed here. The real risk is picking the wrong constant, and an off-by-one release would quietly move the API 27/28 boundaries. A test should check that behaviour on either side of those thresholds stays the same.